The callback fields in the touch-based double-click helper have single-letter names, `s` and `d`, which make the code hard to read. They should carry descriptive names that match the constructor parameters, with click behaviour left exactly as it is.

Right now the listener keeps its two callbacks in fields named `s` and `d`. The constructor takes parameters called `singleClick` and `doubleClick` and copies them into those fields. `onTouch` calls `s.onCall()` on the first press. It also calls it when a second press comes 1000 ms or more after the first; in that case it resets `count` to 1 and moves `firClick` forward. It calls `d.onCall()` when the second press comes inside that window. The short names force a reader to check the constructor to see which callback fires where.

I'm renaming the fields to match the parameters and assigning them through `this.` to avoid the shadowing. This is a rename only: the timing comparison, the resets of `count` and the return values stay as they are. The fields are private, so no outside code depends on the old names. The small click listener that takes an `mClickCallback` has the same problem with its field `l`, and I'm renaming that one as well. Existing tests of single versus double click firing should keep passing unchanged.